GET requests in the base request class go through a network client that the rest of the lockscreen code no longer uses for plain fetches. They should use the shared URL-fetching helper instead. I/O failures from that helper should show up in the method's signature rather than slipping through undeclared.

Right now `BaseRequest.handleGet(String url)` hands the URL straight to `NetworkClient.get(url)` and returns whatever comes back. I want it to call `HttpUtil.fetchUrlContent(url)`. That helper returns the body decoded as UTF-8, or null when the status isn't 200 or there is no body. Its signature now declares `IOException`, so `handleGet` either declares it too or catches it. I'd rather declare it and let callers decide. Catching it here and returning null would blur a network failure into the helper's null result for a non-200 status or an empty body.

Declaring the exception has knock-on effects that still need a look. Every caller of `handleGet` has to handle or propagate `IOException`. Subclasses that override it can keep narrower signatures. `CheckVersionRequest`, for example, overrides it to run its own GET. A test should check two things: a 200 response returns the body text, and a non-200 response returns null. It should also check that an I/O failure arrives as an `IOException`.